The attendance screens no longer build against the shared base and helper layer. BaseMvpVbFragment and the bottom-sheet base now expect the binding inflater as a property, not a getter function. The remote-config flag provider, the session manager and the date helper have moved to Kotlin-style accessors and parameter names as well. The logs attendance fragment and its sibling screens need to compile and behave exactly as before: the same on-call gating, the same async-enhancement banner logic and the same view binding.

In this fragment, two places read feature flags through `remoteConfigFlagProvider.getFeatureFlag()`. One combines `isOnCallImprovementEnable` with the session's `isUseOnCall` toggle in the request parameters. The other reads `isEnableAsyncEnhancement` in `onSuccessGetAsyncProgressInfo`. The fragment also supplies its view binding by overriding `getBindingInflater()` as a function that returns a lambda calling `LiveAttendanceFragmentLogsAttendanceBinding.inflate`. These forms probably stopped matching once the provider and `BaseMvpVbFragment` began exposing `featureFlag` and `bindingInflater` as properties. An `override fun` cannot override a `val`, so the binding override has to become `override val bindingInflater`. The flag reads become property access.

I'm doing the smallest change that keeps behaviour. That means swapping accessor syntax only and leaving the `.orFalse()` defaults, the `&&` gating and the inflate lambda as they are. The lambda becomes an instance-per-fragment initializer instead of a getter body evaluated on each call. The base class probably reads it only during view creation, but I still need to check that it is not read before construction finishes. I'm not adding compatibility getters on the base side, because that would keep two ways of doing the same thing.

The same mechanical update applies elsewhere. LiveAttendanceFragment, the log detail bottom sheets, AttendanceLogTabFragment and the fetch-location, out-of-radius and announcement-filter sheets all override `bindingInflater` or read `featureFlag`. `sessionManager.getUser()` becomes `user`, and `DateHelper.todayStr` now takes `pattern`. `presenter.getTodayAttendanceLog` no longer takes `isOffline`, so those call sites drop it; I should check what the presenter defaults to there. Compilation is the main check. A test should confirm that on-call data is requested only when both the toggle and the flag are true, and that the async banner still follows `isEnableAsyncEnhancement`.